Tapping the answer button in the guess screen before a resource has loaded crashes the app, because the tap report tries to read the current resource's id. Taps made while nothing is loaded should be handled without crashing, and taps on a loaded resource should still be reported.

In the click handler for GuessActivity, a HashMap is built and the current resource's id goes into it under "id". DateFormatUtils.report then sends it, all before the answer is read from binding.inputEdit. That runs on every tap. If currentResource is still null, for example before the first resource arrives, getId() throws and the tap crashes before any answer handling happens. I want to keep the current design of reporting before the answer check, so taps with an empty answer still count. I only skip the report when there is no resource. I am not returning early from the handler, because the answer reading and message logic after it should still run.

The comment needs to say the reporting applies to taps on a loaded resource. The later answer check probably also reads currentResource, and that still needs a look for the same null case. A test should tap with a null currentResource and expect no crash and no report. It should also tap with a loaded resource and an empty answer and expect exactly one report carrying the id.